The branch detail screen has some needless local variables: a one-element email array built only to be passed on, an ImageView local used once for the map download, and an AlertDialog local used only to show the dialog. These should be inlined, and any import left unused removed, so the class reads more simply. Behaviour must stay exactly the same.

In BranchDetail, the email row's click listener declares a final String array holding pEmail and then passes it to email(). When pMap is non-empty, the map block assigns findViewById(R.id.imageMap) to an ImageView local before handing it to imageDownloader.download, then makes layoutMap visible. The dialog-building method stores builder.create() in an AlertDialog local just to call show(). None of these locals is read again, so each call can take the expression directly: an inline array for email, the findViewById result straight into download, and create().show() on the builder. This is purely cosmetic, and the order of calls stays the same.

Passing findViewById's result directly relies on its generic return type being inferred from download's parameter. That needs checking against imageDownloader's signature: if download is overloaded or takes a broader type, inference could change, and a cast would then be needed. With the ImageView local gone, the android.widget.ImageView import is probably unused in this file, but I should confirm nothing else references it before dropping it. No new tests are needed. A manual check that the email row, the map image, and the dialog still work would be enough.